Pooled effects still go to their screen through a separate effect-registration call. The rest of the code now handles every moving thing as an actor in a single list. Pooled effects should join that list too, so that they update, pause and clear along with everything else on the screen.

PooledEffect creates a new effect, adds it to the static pool and hands it to its AppleTreeScreen owner through addEffect. resetAll walks the pool, deactivates each effect and passes it to addEffect again. The base canvas now keeps one actors vector with addActor, clearActors and pauseActors. The tick loop updates those actors and calls updateGame, and a tick while a menu is open or while actors are paused does nothing. An effect registered through a separate path probably misses that pausing and clearing. So both call sites should use owner.addActor, and the resetAll javadoc should name addActor.

I am not keeping addEffect as an alias on AppleTreeScreen, because a second registration path is exactly what causes the drift. I still need to check that AppleTreeScreen extends the new GameCanvas, that PooledEffect fits whatever type addActor accepts (probably Actor, not GameEntity), and that nothing else still calls addEffect. One thing to confirm is that calling resetAll after the screen clears its actors re-adds each effect only once. A test should show that a pooled effect stops updating while a menu is open, and that after resetAll the effects are back in the actor list, idle.